ZalvovanDialog registers a new global layout listener every time its layout setup code runs, and never removes the old one. The listeners pile up on the view tree. Each layout pass then runs stale callbacks repeatedly. The dialog should keep only one active layout listener at a time.

Right now the method builds a fresh layoutListener and calls viewTreeObs.addOnGlobalLayoutListener inside a try that catches IllegalStateException. Nothing keeps a reference to the listener, so nothing removes it. When this setup runs more than once, probably on each show or configuration pass, every earlier listener stays attached. A global layout change then fires all of them. That wastes work, and the captured state may be out of date.

I'll store the listener in a field. Before adding the new one, I remove the previous one if it is set, then record the new one. Removal goes through the same viewTreeObs inside the existing try, so an observer that is no longer alive is still covered by the catch. One risk: if the earlier listener was added to a different ViewTreeObserver, removing it from the current observer may do nothing. That is worth checking. A test should run setup twice and confirm a layout pass calls the callback only once.